When the photo viewer dialog opens, whether on a single photo or on an upload batch, the current photo's details are not bound properly on first display. The viewer should show the starting photo with its details every time it opens, without needing a swipe or reopen.

Right now onCreateView inflates the layout, wires the close, delete and edit buttons, and then calls either loadBatch or showPhoto before returning the view. At that moment the fragment does not own the view yet, so its view is still null. Anything reached from showPhoto that goes through currentPhoto and reads the fragment's view, rather than the local one passed in, probably finds nothing. So the first photo's details do not get bound.

I'll keep the inflation and the listeners in onCreateView and move the choice between loadBatch and showPhoto into onViewCreated, where the fragment's view is set. Reworking currentPhoto to take a view parameter would also work, but its other callers would then have to change too. The photos.isEmpty() guard and the ARG_START_INDEX fallback to 0 stay the same. A test should open the dialog both with a batch id and with a start index, and check that the starting photo's details are shown.